After another screen covers the map and the user comes back, the map no longer gets GPS fixes, and an entry saved then never reaches the coordinate log or the path log. Positions and saved entries should keep being logged after the user returns to the screen.

Right now onStop does all the teardown at once. It stops the sensor, closes each writer in its own try block, and removes the GPS updates from locManager, then clears that field. onStop runs whenever another screen covers the activity, not only when it finishes. So on the way back the writers are closed and no location listener is registered. The writers are probably opened only once, during creation, so nothing reopens them, and a saved entry has nowhere to go.

I want to split the teardown by lifecycle. onStop keeps stopping the sensor and removing the updates, since GPS should not run while the screen is hidden. The writer closes move to onDestroy, so the files stay open for the activity's whole life. onRestart fetches the LocationManager again and asks for GPS updates with the same 1000 ms and 1 m values that onCreate uses. Because onStop sets locManager to null, onRestart has to get it again rather than reuse it. A test should drive the activity through pause, stop, restart, start and resume, simulate a fix, and save a named entry. It should then check that both the entry log and the path file hold the expected lines.